The step callback on ForexStepInputField is called `onStep`. That breaks the naming convention the other design-system components follow for event callbacks, so callers meet an inconsistent API. Rename the parameter to `onStepChange`. Plus/minus behaviour and enabled gating must not change.

Today ForexStepInputField takes `onValueChange` for text edits and `onStep: (Boolean) -> Unit` for the step buttons. The minus StepButton calls it with false and the plus one with true. Each button is gated only by its own `minusEnabled` or `plusEnabled` flag. The name `onStep` stands out next to `onValueChange` and the usual Compose `onXChange` pattern, and a lint rule for composable callback naming probably flags it too. So I'll rename the parameter to `onStepChange` and keep its type and default `{}`. Both StepButton lambdas need updating, and so does the comment that explains the false/true meaning.

This is a source-breaking rename for any caller that passes `onStep =` by name. I still need to search the project for those call sites, including previews, and update them. A positional caller would keep compiling, because the parameter stays in the same position. Behaviour doesn't change. A UI test should check that tapping minus passes false and tapping plus passes true, and that a disabled button never fires the callback.